When a guest signs in and keeps the same Rave ID, the cached authentication level stays at the old guest value. Only an ID change updates it. The cache should reflect the new account state for an unchanged ID and persist it, while the prior-ID slot stays untouched.

Today setNewRaveId compares the incoming ID to mCurrentRaveId, ignoring case. It does work only when the ID differs or nothing is cached yet. In that branch it moves the current pair to the prior slot, stores the new values and calls saveCacheToDisk. The caller in bfgRave also only invokes setNewRaveId when the ID is not the same as the previous one. So a guest who signs in under the same ID never reaches the cache, and mCurrentAuthentication stays stale. I will fix both sides. The caller always passes the current user, while the "RaveIdChanged" notification stays gated on an ID change. The cache then gains an else branch for the same ID.

In that branch I compute getAuthenticationState(user.getAccountState()) and, only if it differs from mCurrentAuthentication, update it and save. That avoids needless disk writes on repeat calls. I deliberately don't route this through the ID-change path, because that would shift the current pair into the prior slot and make lastRaveId report the same ID. A case-only difference in the ID still counts as the same ID. Tests should cover several cases:
- A same-ID state change updates the level and leaves the prior slot alone.
- An unchanged state triggers no save.
- "RaveIdChanged" is still posted only on a real ID change.